In the installed-apps list, the last apps never appear once the list has more than ten entries, because the ad rows push them past the end of the list. Some rows also get the wrong kind of row, an app row instead of a group header or the other way round. Showing or hiding an app row can crash or lay out wrongly. The lock/unlock and open buttons in the per-app action dialog do nothing. Every app should be reachable and drawn as the right kind of row, and both dialog buttons should work.

The adapter puts an ad row at every position above zero that is a multiple of ten; getItemViewType returns 2 there. onBindViewHolder already maps a position to a list entry by subtracting the ad slots before it (position - position / 10). getItemCount, however, returns the raw list size. It computes sizeNumber = list.size() / 10 and then never uses it. So with eleven or more entries, the rows run out before the list does, and the last entries are never shown. getItemViewType has a related problem: for non-ad rows it reads appEntities.get(position) without the shift. A row after an ad can therefore get the header-or-app type of one entry and be bound with a different entry.

To fix the count I have to work out how many ad slots fall before the last entry. The first ten entries fill positions 0 to 9, and after that each ad is followed by nine entries. 11 entries give positions 0–11 with one ad at 10. 19 entries end at position 19 with one ad. 20 entries put a second ad at 20 and the last entry at 21. That works out to (size - 2) / 9 slots. I keep the existing guard so lists of ten or fewer get no slots, and I add the slots to the list size. I don't reuse size / 10: for 11, 19 and 20 entries it happens to give the right count, but for 29 it doesn't match where the ads actually land.

The show/hide branches set cvContainer's size with plain ViewGroup.LayoutParams: 0x0 when hidden and MATCH_PARENT by WRAP_CONTENT when shown. If cvContainer's parent is a LinearLayout, as I read the item layout (this still needs a check), the parent expects LinearLayout.LayoutParams when it measures. Generic params can then fail at measure time or drop the margins. I switch all four spots to LinearLayout.LayoutParams with the same sizes, so hidden rows still collapse and recycled rows still get their full size back.

The long-press action dialog gets an ItfClickAppListener whose body is empty, so its buttons do nothing. For the lock button I reuse the path the lock icon already takes: cast appsListener to DeviceInstalledLocksAppsFragment and call handleLockApps with mCurrApp. That way the toggle behaves the same from both places, and a null listener does nothing. For the open button I ask the package manager for the app's launch intent and start it. Some packages have no launcher activity, so a null intent does nothing instead of crashing. The dialog is only shown when mContext is an AppCompatActivity, so starting the activity from mContext needs no new-task flag.

This needs the Intent and LinearLayout imports. The cast to DeviceInstalledLocksAppsFragment assumes that fragment is the only listener that ever reaches this code, and that's worth confirming. Any code outside the adapter that converts positions, such as scroll-to-app or notifyItemChanged calls, should probably account for ad slots the same way.

Tests should check getItemCount at 10, 11, 19, 20 and 21 entries, expecting 10, 12, 20, 22 and 23. They should check that the final position maps to the last entry. They should check that getItemViewType returns 2 exactly at multiples of ten and otherwise follows the groupAppInfo of position - position / 10, including a header placed just after an ad. They should check that toggling hidden rows doesn't throw when measured. For the dialog, the lock button should call handleLockApps, and open should start the launch intent and do nothing when there isn't one.